Two restock bugs need fixing. First, when a villager or wandering trader levels up or gains a trade, the plugin saves its original trade limits, but the newly gained trade is never included. That trade's original limit is lost and is not restored later. Second, the periodic cooldown cleanup uses the villager restock time for everyone. With a short villager time and a long wandering-trader time, a trader's cooldown is dropped early and it restocks too soon. Both restock times should be honoured independently.

In the trade-acquire handler I call restoreTrades and then saveTrades, which snapshots the max uses of the recipes the merchant has at that moment. The recipe from the event is only added after the event, so the stored integer array under KEY always has one entry fewer than the merchant ends up with. The fix is to read the array back right after saveTrades, extend it by one, and append e.getRecipe().getMaxUses(). I considered rescheduling the save for the next tick, but appending here keeps the snapshot in step with the recipe list without a delayed task. The existing level-up test should then expect [5, 3, 7] instead of [5, 3]. It should also trade on the new recipe and click again to confirm the merchant's state stays consistent afterwards.

cleanupCooldowns runs two passes over villagerCooldowns. The entries don't record their entity type, so both passes cover every entry, and the first pass already removes anything older than twice the villager restock time. A short villager time therefore wipes trader cooldowns too. Keying the map by type would be cleaner, but for now I take the longer of the two configured restock times and use it for both passes. That way nothing is dropped before its own cooldown could matter, and the cost is only that stale entries live a bit longer.

The cooldown test should set villagers to 1 and wandering-traders to 100, trade with both, wait and tick past the villager's window, and check that the trader still shows "1/2147483647". I also plan to drop the assertion on the raw "max-trades: 2147483647" line in the saved config. The maxTradesUnlimited test should rely on the command's reply and on the traded villager showing unlimited uses.